Several Robolectric UI tests each carry their own copy of the same code: measure and lay out a view at 1080×1920, pick out a RecyclerView row, or tap a row with down/up touch events. The copies have already drifted apart. The tests should share one helper so layout and taps behave the same everywhere.

In WorksFragmentTest, after waiting for the adapter on rv_works, I measure the list with EXACTLY specs of 1080 by 1920 and lay it out at 0,0,1080,1920. I need that because the assertions read getChildCount and the first child's tv_msg_title. MsgFragmentTest, HomeActivityTest, HuiBenTest, OrderTest and AddressTest have their own copies of this. The tap helpers have also drifted apart. HuiBenTest's tap reads getChildAt and touches at left+1/top+1. AddressTest finds the row by adapter position and touches its centre. OrderTest sends a DOWN and an UP 50 ms apart.

I'm putting layout, row and tap into TestSupport, which already holds waitUntil. I'm not promoting AddressTest's public statics, because a UI test would then depend on another test class. In this test the only change is calling TestSupport.layout(list) and dropping the now-unused MeasureSpec static imports. The assertions stay the same: hint is GONE, there is one child, and the title is "小王子的星球". For the shared tap I need to check that touching the row's centre still fires the popup's OnItemClickListener that HuiBenTest relies on.